The screen tests for viewing a signed store contract stop too early. The user-info test only checks that tapping "see agreement" fetches the contract number and asks for storage permission. The store-management test fakes the cached PDF with an empty file. Nothing checks what happens after the user answers the permission prompt, or that a real PDF of that contract is downloaded and opened. The tests should cover refusal, consent and the downloaded file's content, so the agreement flow is exercised end to end.

Today the user-info test stops once the storage-permission dialog is showing. The store-management test creates an empty file in VALLADOR_PROJECT_CACHE_DIR named C2025000042.pdf, so the app takes the "already downloaded" path and opens OpenPdfActivity. Neither test ever downloads anything. The signed contracts' download host is also not pointed at the test server, so a real download would go somewhere the test does not control. That is the root need. Both ScreenTestSupport and StartWalk have to redirect it through ConnectionManager.setDownloadContractUrl, next to the existing JX_AXQ, DANIU_AXQ and TEST_SERVER_HOST overrides. The fake server probably also needs a route that answers with a small PDF whose text contains "Contract C2025000042"; that still needs a look.

In the user-info test I'll continue past the dialog. I tap btn_pos, read Robolectric's last requested permission and drain the system prompt from the started activities. I feed back PERMISSION_DENIED first and expect the toast "请同意存储权限". Then I grant the permissions on the shadow application and feed back PERMISSION_GRANTED. I drive onRequestPermissionsResult directly instead of relying on Robolectric to call it, so both answers run deterministically in one test. After consent the next started intent should be OpenPdfActivity with filePath "C2025000042.pdf". The file on disk should start with "%PDF" and contain the contract number.

In the store-management test I'll delete the cached file instead of creating it, so the download path really runs, and check the same content. One edge case is that the cache directory outlives each test. Later tests expect no download yet, so each test reads the file, deletes it, and only then asserts on its content, so a failing content assertion never leaves the file behind.